Page 1 of our test notebook (section 3, owner 27, book 603) has a crop-area e-mail symbol next to its bookmark symbol. Tapping the bookmark with the pen marks the page as a favourite, but a stroke on the crop-area e-mail symbol does nothing: no mail app opens and nothing is attached. Users who print these symbols expect that area of the page to be mailed to their chosen mail app, just as the plain e-mail symbol mails a whole page. Please make this symbol work and cover it in the pen symbol test.

SymbolChecker's mailing thread reads the configured To and Cc addresses and the symbol's page identifier. It then compares the symbol's param, ignoring case, against fixed values such as PARAM_EMAIL and PARAM_LINESEND, and acts only on an exact match. Its own comment says that a symbol whose param only starts with one of these values is taken off the queue and nothing is sent. A symbol whose param is "email_crop_area" matches none of the branches, so it is dropped silently. That explains why a stroke on the crop symbol does nothing.

I'll add an exact, case-insensitive branch for "email_crop_area". It takes the symbol's area from getArea() and passes left, top, width and height to sendCropMail, along with the same recipients, notebook id, section, owner, book and the one-page array that the whole-page branch uses. I still need to confirm that sendCropMail takes exactly those arguments. I'm keeping exact matching rather than switching to prefix matching. Prefix matching would probably let the plain e-mail branch catch this param too and send the whole page instead of the crop, and it would break the documented rule that near-misses are dropped. I'll update the comment so the new param is listed.

The test extends the existing bookmark scenario in PenSymbolTest. Robolectric has no mail app, so I register a mailer component that handles ACTION_VIEW on the mailto scheme in the shadow package manager, and point the e-mail package preference at it through PrefHelper. I set share_bg_option to 0 so the whole page area is rendered. With the default of 1 the image is clipped to the ink, and the crop would depend on the ink instead of the symbol area. The stroke runs from 42,8 to 46,10, which lies inside the symbol placed at 40,5.

Timing needs care. The symbol is queued for the mailing thread about 500 ms later, so one check right after the stroke would miss it. Inside PenRig.await I idle briefly and drain every started activity, keeping the one whose component is the mailer. Other activities may start along the way, so I filter on the component rather than taking the first intent. The test should show two things: a mail intent reaches the chosen app, and it carries an EXTRA_STREAM attachment, so an image really was produced.